ReportOrderCoroutine and the other two-argument callables in the package implement a local Si interface with a startPreview method. Callers that expect standard Kotlin function types cannot use them directly. They should be plain two-argument Kotlin functions that can be invoked and passed wherever a Function2 is expected.

Right now ReportOrderCoroutine extends RP with arity 2 and implements Si<Any?, Any?, Any?>. Its single entry point is startPreview(o1, o2), which casts the second argument to Continuation, calls a_ to build a fresh instance, and resumes it through hasSystemLabels(Unit). The name startPreview is unclear and says nothing about the method's role. Because the class only satisfies Si, it cannot be handed to code typed against Function2 or called with invoke syntax. I want to implement kotlin's Function2 and rename the override to invoke, keeping the body exactly as it is. An adapter from Si to Function2 would also work, but it would add a wrapper at every call site.

This is not a one-file fix. Every Si implementer has to switch in the same way: the other coroutine classes, the min/max helpers, ServiceFactory and the MemoryReadings actions. ContinuationRunner.run must take a Function2 as well. Java files need an import for kotlin.jvm.functions.Function2. Anything that still calls startPreview or refers to Si needs a check, since those calls would stop compiling. A test should call invoke(scope, continuation) and confirm it runs the same body as before.